Saving the statistics snapshot does not behave like reading it. Reading already moves to the IO dispatcher through the shared library-cache code, but writing calls the preferences table directly on whatever thread the caller uses, and this class keeps its own copy of the preference key. Writes should run off the caller's thread, and the key should live in one place so reads and writes cannot drift apart.

Today `readSnapshotJson` runs a `LibraryCacheQueries` body on `Dispatchers.IO`, and that body reads the snapshot row from the preferences table. `writeSnapshotJson` instead calls `localStorage.database.preferences.put` with a private `STATISTICS_SNAPSHOT_KEY` ("statistics_snapshot_v1") on the calling dispatcher. A caller on the main thread therefore does a database write there, and the key string is defined here separately from the code that reads it. I want the write to go through the same kind of IO-dispatched job as the read, and I want to drop the local constant. Other repositories are moving toward shared job classes, so I'll use `StatisticsSnapshotJob` with kind 3, cast to a suspend block on `CoroutineScope`. That fits better than wrapping the old `put` in a plain `withContext` here.

The risk is the key. I still need to check that kind 3 writes exactly "statistics_snapshot_v1", the same key the `LibraryCacheQueries` default body reads. If it doesn't, existing snapshots would become invisible. I'll update the comment so it names both the reader and the writer. A test should write JSON, read it back and get the same string, including an overwrite of an existing row, and should confirm the write is done off the caller's dispatcher.